The Dialog helper no longer matches the reworked dialog and environment API, so it does not build against it. Its cancel wiring also looks wrong: the cancel action and dismissal seem to fire on their own once the dialog is up, not when the user taps the content view. The helper should follow the current API, and cancelling should happen only on a tap.

Right now the init block wraps contentView in a non-null holder and calls launchInLifecycle. Inside it, it runs cancelAction(it) and then dismiss(). Since that is a lifecycle launch and not a user event, the dialog probably closes itself as soon as its lifecycle starts. The intent, going by the comment, is to react to the content view being tapped. So I switch to the holder's click handler. The receiver there is the holder, so the action gets cancelAction(this) and then dismiss(), keeping the same order. It's worth checking that click fires once per tap and doesn't need its own lifecycle scoping.

The rest is API alignment. The environment code now turns a dialog into an IDialog with the toIDialog extension, with environment and handle as arguments. So the built result goes through result.toIDialog(environment, handle) in place of createSystemDialog, and that import goes away. The initializer still finishes before the handoff. The fragment overload builds its property with EnvironmentProperty.create(fragment) in place of fromFragment, and optionalComponentEnvironmentDefaults is unchanged.

A test should check that showing the dialog does not dismiss it, that a tap runs cancelAction once and then closes, and that the fragment-based show still resolves its environment.